The explore screen's item callback refers to its base class, callback interface, host activity type, return value and list builder through short, meaningless names such as j_2, l_2, e0_2, wj.l_2.a and ql.b_2.m. Nobody reading it can tell that these are ordinary Kotlin runtime and AndroidX types. This makes the class hard to review, search and change. The same problem appears in the other screen callbacks. I want these references to use the standard, recognisable library names, with behaviour left exactly as it is, so the code reads like normal Android code.

ExploreItemAction is a single one-argument callback that switches on kind. Kind 0 is a view click, 1 a Boolean, 2 a news item, 3 an image, 4 a video and 5 a category tab resource id; any other value is the saved-item list. Its supertypes are ik.j_2 and hk.l_2. Its invoke returns wj.l_2.a as the unit value. The host activity from exploreFragment.g() is typed as k2.e0_2 before the instanceof check against MainPlantIDActivity. The three-item category lists are built with ql.b_2.m over an Enum array. None of those names says what it is. From how they are used, they are plainly the Kotlin lambda base class, the one-argument function interface, the Unit singleton, the fragment's host FragmentActivity and a varargs list builder.

The fix is to spell them out. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The unit value should come from Unit.INSTANCE, the host activity locals should be FragmentActivity, and the category lists should be built with CollectionsKt.listOf. I could instead add thin local aliases or wrapper helpers, but that only moves the mystery somewhere else. Readers already know the library names, and using them directly lets the IDE and searches work. I am deliberately leaving app.util.k_2 alone for now. Its i and b calls look like null checks and equality, but I have not confirmed that well enough to rename it in the same pass.

The renaming has to be consistent across the sibling callbacks, or the types will not line up. GalriTiaHandler needs the same Lambda and Function1 supertypes and Unit.INSTANCE. Its xj.l_2.E(list) becomes CollectionsKt.first and its single-element ql.b_2.l becomes listOf. ActionHandler already uses hk.Function1, hk.Function2, wj.Unit and ik.Lambda under readable simple names, so those move to the kotlin packages. Its xj.n_2.a becomes EmptyList.INSTANCE, xj.i_2.y becomes collectionSizeOrDefault with the default of 10, and xj.l_2.L becomes plus. PlantInfoClickAction's lifecycle scope, dispatcher and launch helper get the same treatment. The fragment's g() must actually return FragmentActivity for the new local types to compile, and that still needs a look. Several more files are affected beyond these.

Behaviour must not shift, and a few spots deserve care. In the category case, the following step compares the new list with the adapter's current items by identity, so an equal but distinct list still counts as a change and triggers a refresh. listOf builds a fresh list on each call, so that refresh behaviour holds, provided the old builder also produced a new list each time, which seems probable. An unknown category must still return unit early without touching the adapter or the RecyclerView. When the host is not a MainPlantIDActivity, mainPlantIDActivity stays null, and that path should stay exactly as it is.

The imports need tidying as well. Unit, CollectionsKt, Function1, Lambda and FragmentActivity come in, and the old short-name imports go. Because the unit local is now declared as kotlin.Unit, it should stay clearly distinguishable from any other type named Unit in the file.

The code must compile unchanged in structure, and each kind must dispatch as before. A test should pin down three things. First, each known category tab sets exactly the three expected enums, one news entry, one image and one video, in that order. Second, repeated taps on the same tab still refresh the list. Third, an unrecognised category leaves the adapter untouched. It should also check that invoke returns the Unit singleton for every kind.